In the transaction item binding, the inline comments describe each view by its role: the title text shows the bonus, the date text shows the installment, the description text shows the amount, and so on. The code that sets text, tags and visibility uses older field names that do not match those roles. For example, the field named textViewAmount receives the installment text. Anyone reading or changing this binding has to work out by hand which view is which. The binding should refer to each view by the role name that the comments and the rest of the code use. What appears on screen must not change.

Right now the constructor clears tags on cardLayout, labelText, textViewAmount, textViewBalance, textViewDate, textViewDescription and textViewTitle. executeBindings then writes to those same fields. The mapping against the comments is confusing. labelText gets the bonus value with the currency symbol as a postfix, which the comment calls the title text. textViewAmount gets the installment value and the date visibility. textViewBalance gets the formatted amount. textViewDate gets the day value. textViewDescription gets the value date. textViewTitle gets the description. Every comment describes a different view from the field name next to it. That mismatch is the whole problem here. The logic itself is correct.

TransactionItemBinding3 now carries role-named fields alongside the old ones: contentLayout, titleText, dateText, descriptionText, amountText, balanceText and statusText. Its constructor assigns each one from the same parameter as its old counterpart, so each pair holds the same view object. That lets me switch this subclass to the role names without touching behaviour. I could rename or drop the old fields in the base class instead. I'd rather not, because other code may still read names like textViewAmount, and keeping both names avoids breaking those callers. Which callers those are still needs a look across the project.

The dirty-flag masks stay exactly as they are: 0x141, 0x161, 0x181, 0x131, 0x103, 0x105 and 0x109. So do the values passed in: bonusValue, installmentValue, amountValue, dayValue, valueDateValue, descriptionValue, and the two visibility values. Only the receiver name changes. Calling setTag(null) through the new name hits the same view as before. rootLayout keeps its cast from bindings[0]. One thing to watch is swapping a pair by mistake, since amountText is textViewDate and dateText is textViewAmount. I'll check each replacement against the base-class constructor rather than go by the names.

A test should bind a sample item and check that every view shows the same text and visibility as before. The bonus should appear on the title view and the installment on the date view, with its visibility applied. The amount should be on the description view, the day on the amount view, the value date on the balance view, and the description on the status view. It's also worth checking that each role-named field is the same object as its old-named field.